After a test class reads from a JMS channel, the anonymous JMS user stays in the Spring security context of the test thread. Later test classes then run with that leftover authentication. Each JMS test class should leave the thread's security context clean so that tests do not depend on execution order.

ProcesosAsincronosTest sets up the JMS environment once through EntornoServicios.prepararJms() in its @BeforeClass method, but it never resets anything afterwards. Reading from the channel leaves the anonymous JMS token, FraccAnonimoAuthenticationToken, in the SecurityContextHolder of the thread that ran the read. That is the test thread, so later test classes in the same JVM inherit that authentication. GestorJMS's cleanup only fires for FraccAuthenticationToken, so the anonymous token is probably never cleared there. I am widening that check to IFraccAuthenticationToken in GestorJMS, which handles the production side.

On the test side, I add a static @AfterClass method that calls SecurityContextHolder.clearContext(), and I do the same in GestorJMSTest. I clear once per class rather than after each test. Clearing per test could disturb tests within the class that depend on the context set during reading. The test to check is that a class run after these starts with no authentication.